The manga grid adapter keeps a flag called "select mode". No selection feature uses it. The categories screen uses it only to mark that a page load is in progress. The name misleads anyone reading the paging code. The adapter should expose this state under a name that says what it means, so the scroll-to-load logic reads clearly.

MangaGridAdapter stores a boolean selectMode and exposes isSelectMode and setSelectMode. Binding never reads the flag. The class comment already says it is only stored and reported. In CategoriesMangaActivity, setLoading, onResume and the scroll listener set it and check it so that no second page load starts while one is in flight. The state is really "loading", so I am renaming the field and both accessors to loading, isLoading and setLoading. I am also updating the class comment. I am keeping the flag on the adapter rather than moving it into the fragment. That keeps the change a pure rename with no change in behaviour, and the fragment's comments already describe the adapter as the holder.

Every caller has to change with it. In the fragment that means setLoading, onResume and the onScrolled check. While I'm there I'll fix the misleading locals in onScrolled. firstVisibleItem actually holds getChildCount and visibleItemCount holds getItemCount, so they become visibleItemCount and totalItemCount with the same comparison. I'll also rename repository to siteService and update the comments. Other users of the old accessors probably exist and still need a search. A test should check that setLoading(true) makes isLoading return true and that no next-page load starts while it stays true.